The `updateItemStatus` helper in the workout item flow still describes a workout with an uploadId, group IDs and a list of trainer uploads. The workout repository's due-date and state updates now take a due date and the selected cooldown and warmup exercises instead. Callers therefore cannot pass the data these calls need, and the status change does not line up with how workouts are updated now. The helper should take the due date and the exercise selections, pass them through to both repository updates, and read back the new due date.

Right now `updateItemStatus` takes `uploadId`, `groupIds` and `uploads`. It calls `updateWorkoutDue` only when `uploadId` is non-null, passing those through. It also calls `updateWorkoutState` with `revertedState`, `groupIds` and `trainerUploads` when a missed workout goes back to pending. The repository now works in terms of `dueDate`, `stateReason`, `cooldownSelectedExercises` and `warmupSelectedExercises`. The parameter names and types here describe the wrong data, and that mismatch is the whole problem.

I'll swap the parameters for `dueDate: String?` and two `List<SelectedExerciseDto>` lists. The null guard moves from `uploadId` to `dueDate`, so `due` stays empty when no date is given or the update doesn't succeed. Both repository calls get the same exercise lists, and `revertedState` now goes in as `stateReason`. The order of work stays the same: the due update, then the possible return from missed to pending, and as the KDoc says, it always ends by posting ClientWorkoutDueDateModified. I'll update the doc comment and the inline comment so they talk about `dueDate`.

The success check becomes `Success<*>`, with a cast of `value` to `SingleWorkoutResponse` to read `workout.due`. That works if `updateWorkoutDue` returns a result whose value is that response. I still need to check the repository's return type; a properly typed return would be better than the cast. Every caller of `updateItemStatus` has to be updated to pass the due date and both exercise lists. A test should pin down three things. A null `dueDate` skips the due update and leaves `due` empty. A successful response puts its `workout.due` into the posted value. A missed workout reverting to pending sends `stateReason` and the same exercise lists.